The publish screen for business agency posts misbehaves in several ways. Tapping the class picker before any circle is chosen opens the picker instead of asking for a circle. After a publish attempt the server message toast appears twice. Tapping publish repeatedly while a cover image is uploading can start duplicate uploads. A failed image upload fails silently. Images uploaded before the screen was paused are kept when it resumes, although the image counter starts over. Please make the class picker require a circle, show each message once, ignore repeat taps while uploading, report upload failures, and start fresh on resume.

Several small defects live in the same screen. In onResume, number goes back to 0 but uploadList keeps its entries, so the next publish walks the images from the first one again while appending to a list that still holds earlier results. That probably sends duplicate image entries. I will clear uploadList next to the reset of number so the two stay in step. The class picker guard only refuses when circleid or utid equals "0". A null or empty circleid passes, so the picker opens before any circle is chosen. I will add an emptiness check on circleid in front of the existing "0" checks and keep the same "请选择圈子" toast.

In the publish response handler, errmsg is toasted inside the error branch and then again unconditionally after the if/else. A failure therefore shows the message twice, and a success shows it after finish(). I will move the toast into the success branch ahead of finish() and drop the trailing call, so every outcome shows errmsg exactly once.

upLoadPic has no protection against re-entry. Each tap on publish can start another OkHttp post for the same index before the first one returns, and each success then bumps number and calls releaseActivity again. I will use a busy flag, isRelease. upLoadPic returns at once while it is set, sets it just before the post, and clears it at the top of onResponse. I prefer this to disabling the button because releaseActivity also calls upLoadPic on its own. The flag sits at the single entry point and covers both paths. One edge case needs attention: if the request fails through onError, the flag must also be cleared there, or uploading stays blocked for good. I still need to look at onError and add the reset if it is missing. When errno is not "0", or the JSON does not parse, the chain now stops silently. In both cases I will show "封面图上传失败，请稍后再试！".

A test should confirm four things. With an empty circleid the picker shows the circle toast. A failed publish shows errmsg once. A second upLoadPic call during an in-flight upload sends no extra request. uploadList is empty after onResume.